The paged-list checks (failed load-more retries the same page, an empty last page ends paging, scrolling during a refresh) are copied across several test classes. Some are tied to one endpoint and a 12-row ledger, and the copies drift apart. Every paged screen should be checked the same way through one shared test routine.

Right now BalanceTest borrows LedgerTest.pagesPastFailures, a static helper that takes the StubServer. It hardcodes "assets/userAssets" and a final count of 12. TicketOrdersTest and MineTest can't use it because their endpoints and row counts differ, so they each repeat the same autoRefresh / scrollBy / httpErrors / autoLoadMore sequence inline. I want one instance helper on ServerTest taking the activity, the endpoint and the expected row count. It can use the inherited server field, so BalanceTest no longer reaches into a sibling test class and drops that import.

The helper assumes 10 rows per page and a total between 11 and 20, so a single successful load-more reaches the full count and the next one comes back empty. After the closing refresh it should wait for both the hidden header and the list being back to 10 rows. That pins down that the refresh really reloaded the first page, not just that the header went away. The BalanceTest call becomes pagesPastFailures(r, "assets/userAssets", 12). Its later offline refresh check stays as it is.